The share bottom sheet's click handler is hard to read and maintain. It gets its context through a method called `l()` and closes the sheet through one called `Y()`, and neither name says what it does. The other bottom sheets and click listeners are moving to the standard fragment calls for the host activity and for dismissing. This handler should do the same, so the codebase reads one consistent way. Behaviour must not change: the same analytics events fire, the same share actions run, and the sheet closes after every button.

Today each handler in `ShareClickListener` reaches into the sheet through two cryptic calls. `sheet.l()` feeds `FirebaseAnalytic.analytics`, serves as the `Context` for the text-share intent and its error toast, and is passed to `ShareTask`. `sheet.Y()` closes the sheet at the end of the text, image, image-plus-text and close handlers. From how they are used, `l()` is probably the host activity and `Y()` is probably the dismiss call. The names themselves are unclear, so anyone reading this listener has to look elsewhere to learn what happens. The sibling sheets (`ShareBottomSheet`, `AlertBottomSheet`, `MyImeiBottomSheet`) and `ImeiClickListener` are switching to `getActivity()`, `getDialog()` and `dismiss()`. Leaving this listener on the old names would make it the odd one out.

I will replace every `sheet.l()` with `sheet.getActivity()` and every `sheet.Y()` with `sheet.dismiss()`. I considered adding descriptive wrapper methods on the sheet instead. That adds a layer for no gain, because the standard fragment API already says exactly what is meant, and the other files in this change use it directly. The analytics event names, the intent setup, the empty-string text for the image-only path, and the reads of `shareImage` and `imageIndex` at click time all stay as they are.

`getActivity()` can return null if the fragment is detached. Each share handler calls it, and the text path also passes the result into the intent and toast code, so a detached sheet would hit a null there. I need to confirm that `l()` behaved the same way before, so this stays a rename and not a behaviour change. A test should tap each of the three share options and the close button. It should check that the expected analytics event name fires with the host activity, that the right `ShareTask` arguments are used, and that the sheet is dismissed afterward in every case.